After a successful Wi-Fi plan upgrade by serial number, the progress dialog stays on screen while MapActivity opens, because nothing dismisses it on that path. The dialog should be closed on success, the same way the other result paths close it, so it does not linger or leak.

The progress dialog uses the hotspot_progress_dialog layout and is set non-cancelable, so every result branch has to dismiss it itself. The comment even says the success branch leaves it up while MapActivity starts. On the success path, where DataController.mWifiUpgradePlan.baseResult is non-null and Status equals 200, the code builds an Intent for MapActivity with FLAG_ACTIVITY_CLEAR_TOP and the upgraded message, and never touches the dialog. The dialog then probably outlives the activity as it finishes, which risks a leaked-window error.

The simplest fix is to dismiss the dialog at the top of that branch, before the Intent is built. I guard it with isShowing() so an already-closed dialog is not dismissed twice. I also update the comment so it no longer says the dialog stays up. A test should check that after a 200 result the dialog is no longer showing and MapActivity still receives the upgrade message.